When the heatmap converter cannot produce a chart, it should fail cleanly. Today several failure cases either crash with an unrelated exception or end quietly as if nothing went wrong. These include a missing input file, a NARCS file of the wrong type or version, and a date range that covers none of the file's dates, including a start later than the end. In each of these cases the program should print a clear message, end with exit code 1 and write no output file. It should also release its hold on the input archive once a run finishes.

Here is what happens today in each case. On a type or version mismatch, the header reader prints that the file type and version are wrong and says the request will be skipped. It then falls through, and the constructor goes on to processStats with the date and pressure arrays still null. A missing file or a broken archive is caught as ZipException or IOException. The reader prints a stack trace and carries on the same way, so the user probably sees a NullPointerException after the real cause. The date range has a similar gap. findDateRangeIndices can return Short.MIN_VALUE when no bucket matches, and a start later than the end gives reversed indices. getDates and getDateStrings size their arrays from that difference, so the run fails somewhere deep instead of naming the problem.

The code already prints a message at each of the file-reading failures, so I want to keep those messages and make each one end the run with System.exit(1). I considered pushing null checks into processStats, but that would spread guards everywhere for a state the program should never reach. For the date range, I will check the indices right after findDateRangeIndices. If first_day is negative or greater than last_day, the program prints "The date range holds none of the file's dates." and exits before getDateStrings is called.

Open handles are a separate issue. The two header readers close the data stream but never close zip_file, so I will close it as well. A few other places need a look too. HeatmapScriptGenerator's profile builder should close its archive in a finally block, since closing the ZipFile also closes the entry stream. XMLParser should close its input in a finally block around parseTree. readBinaryData currently prints I/O errors and returns null bytes; it should throw an XMLParserException so a truncated file fails the parse instead of storing nulls.

The tests need to cover each case. With no input file present, the run must exit with 1, the output must mention NoSuchFileException and not NullPointerException, and no output file may exist. A zip whose header.dat holds the right first integer but version 20 must print the wrong-type-and-version message, exit with 1 and write nothing. Two date pairs must each exit with 1 and print the new message. The first pair starts after the file's end. In the second, the start is later than the end.

The handle check has to run in-process, so it can inspect its own open files. The test builds the object directly in the working directory using settings.file, input.file and output.file. It then lists /proc/self/fd and asserts that no descriptor links to the input's real path. A NoSuchFileException while reading a link that has closed in the meantime is ignored. The test relies on /proc, so it probably runs only on Linux. It must delete the three files afterwards.